Several screens take single-argument callbacks typed as the project's own `Callback` interface instead of Kotlin's standard one-argument function type. That includes the course, section and referral-source pickers, the roleplay-complete handler and the list-item content. Plain Kotlin lambdas, and values produced by code that works with the standard function types, do not fit these slots. The result is awkward adapters or cast failures at runtime. Every one-argument callback these screens accept and store should be the standard Kotlin function type, so callers can pass ordinary lambdas directly.

`ScreenContentLambda3` is one four-argument lambda class that switches on `kind`. Each branch pulls its callback out of the captured fields by casting to `Callback`: `captured` as `onCourseSelected`, `onSectionSelected` or `onSelectReferral`, and in the first branch both `state` and `captured` as two callbacks. One constructor also declares its `captured` parameter as `Callback`. The roleplay branch remembers a default of `NoOpCallback.INSTANCE` and casts it to `Callback` as `onRoleplayComplete`. Whatever the caller hands in must therefore implement our own interface. A Kotlin lambda compiles to the standard `Function1`, not to `Callback`, so it either fails the cast or needs wrapping.

I could keep `Callback` and wrap incoming lambdas in an adapter, but I don't want that. Compose compares and remembers these objects: for example `composer.changed(onStartSession)` and the remembered values. A fresh wrapper per call would change identity on every recomposition and defeat the skipping. Typing the fields and casts directly as `Function1` avoids that. It also matches what the neighbouring classes are doing in the same sweep: `CompetenceScaleContent` and `NavigationContent` now implement `Function1` with `invoke`, `ListItemContent` takes a `Function1` handler, and `UiUtils` takes `Function1` for `onCourseSelected`, `onChanged`, `onValueChange` and `block`. In this class the work is mechanical. I change the constructor parameter type and each cast, and import `kotlin.jvm.functions.Function1`. The dirty-bit logic, `kind` dispatch and the `ReferralSourceOption` cast of `state` stay as they are.

Edge cases. `NoOpCallback.INSTANCE` is now cast to `Function1`, so I need to confirm it implements `Function1`; otherwise the roleplay branch throws on first composition. The class comment says the other constructor takes `captured` before `state` and fills the same fields. I should check its declared parameter types too, so neither path can still store a `Callback` that the new casts would reject. Every call site that constructs this class with a `Callback` has to pass a `Function1` instead. That probably includes the `UiUtils` list builders and whatever produces the first branch's `state`. Any remaining implementations of `Callback` that flow into these slots must switch to `Function1` with an `invoke` method, as the other classes here do.

For tests, I want each `kind` built with plain Kotlin lambdas as `captured` (and as `state` for the first branch) and then invoked. The lambda should receive the selected item when a row is clicked, with no `ClassCastException` on the way. A separate case should render the roleplay branch with nothing remembered yet, to pin down that the no-op default passes the new cast. A third should check that recomposing with the same lambda instance still reports the callback as unchanged.